Click handlers in the group rename dialog take their argument as `v2`. The delete confirmation in the group adapter does the same. The name says nothing about what the argument is, so the code is hard to read. Give these lambda parameters a clear, consistent name that says they are the clicked button. Behaviour must not change.

In the rename flow of GroupManagerFragment, three lambdas take a parameter called `v2`. These are the cancel handler passed to `setLeftButton`, the confirm handler passed to `setRightButton`, and the `editClear` click listener. The confirm handler forwards `v2` to `confirmRename` along with the dialog, the edit field and the bean. The cancel and clear handlers ignore it. The name is unclear and probably only avoids a clash with an enclosing `v`. I'll rename all three to `button`, because that is what the argument is. The delete confirmation in GroupAdapter passes `v2` to `confirmDelete` through `showConfirm`, so it gets the same rename for consistency.

This is a pure rename of lambda parameters, so what `confirmRename` and `confirmDelete` receive stays the same. I still need to check that `button` doesn't shadow or clash with any local named `button` in the enclosing scopes, or the code won't compile. No new tests are needed. Existing behaviour checks on rename confirm, cancel, clear and delete should pass unchanged.